Once the send screen's review is confirmed, the send flow only knows how to finish when the transfer is already done. It has no handling for a transfer that waits for the code e-mailed to the user, for a refusal by a business rule, or for a failed transfer or confirmation link. Each case needs its own outcome so the user is never left on a dead screen.

In SendActivity the state handler starts ResultActivity with a TransactionSuccess mode and finishes only for StartSendSuccessActivity. The other states that the confirm step can emit, ShowResult, ShowWalletPicker, ShowSuccessMessage and TransactionErrorAction, probably fall through, so the screen sits there. I want to follow how ResultActivity already reads its "mode" extra. A transfer that awaits the mailed code opens it with ResultModeKey. Any failure, whether of the transfer or of its confirmation link, opens it with TransactionFailed. Both finish the activity, just as the success path does. A business-rule refusal should not end the flow. Popping the whole back stack inclusively puts the user back on the form to choose again, which seems better than a new screen.

I need to check that ResultActivity handles those two modes and that ShowSuccessMessage really means the link failed here. The job test should drive the whole path: wallet card, send, confirm, then the mailed code's link. It should assert that ResultActivity starts with the pending mode and ends up showing the sent transaction.